The comment list adapter is hard to read and maintain. Its Glide avatar loading chain, the circle-crop transformation it applies, and the scroll after posting a comment all go through single-letter calls and an unclear class name. Its date, empty-string and connectivity checks also use helper names that no longer match the rest of the project's utility code. The adapter should use the real, descriptive library and helper names so it builds against the current utilities and reads like the other adapters and fragments. Avatar display, date formatting and comment posting should work exactly as they do now.

Right now `CommentAdapter` loads each commenter's avatar with `Glide.with(activity).load(comment.photoUrl)` followed by a chain of bare `.a(...)` calls. From their arguments these set a size of `avatarSize` by `avatarSize`, the `placeholder_for_contact` drawable, a transformation built from `a_2(context)`, and the target `holder.profileImage`. When there is no URL, the placeholder is set directly. `postComment` checks connectivity with `NetworkUtils.isConnected` and the message with `StringUtils.isEmpty`. After starting the task it calls `recyclerView.a(getItemCount() - 1)`, and its argument is the index of the last row. Timestamps are parsed with `StringUtils.parseDate`. None of the single-letter names say what they do. The other adapters and fragments are moving to `isNullOrEmpty`, `GlideDrawableImageViewTarget`, `fitCenter`/`thumbnail` and similar, so this file probably needs the same names to keep compiling.

The plan is to replace each opaque call with the method it stands for, going by argument types and intent. The size pair becomes `override`, the drawable id becomes `placeholder`, the transformation becomes `bitmapTransform(new CropCircleTransformation(context))`, and the ImageView becomes `into`. The RecyclerView call becomes `scrollToPosition`. The helpers become `isNullOrEmpty`, `parseTimestamp` and `isNetworkAvailable`, with `isNullOrEmpty` matching its use in `PhotoSlideFragment`. I am not adding wrappers around the old names, because the rest of the codebase is switching outright. I still need to check that the renamed `StringUtils` and `NetworkUtils` methods exist, and that every other caller of the old names gets updated.

The behaviour must not shift. A null or empty `photoUrl` still has to set the placeholder directly, so a recycled row never keeps a stale avatar. An empty message must still skip the database insert. Tests should cover these cases:
- binding rows with a null, empty and real `photoUrl`
- the today, this-year and older date formats coming from `parseTimestamp`
- `postComment` with no network and with a blank message
- after a successful post, the list scrolls to the last position and the input is cleared